The translation of limited (and limited-plus-offset) queries to Java servlet code comes out wrong. The query inside the limit is run through the general expression translator instead of the query translator, so generated code does not build a proper query object. Limited queries should translate the query itself correctly.

Today lifted817 runs expression_to_java_servlet_0_0 on the query held in i_330 and binds the result to j_330, or requires it to match an earlier binding. That treats the inner query as an ordinary expression. What the limit chain needs is the query-construction form, so this body should call query_to_create_query_0_0 instead. The null check and the bind-or-match logic on j_330 stay the same, and so does the comment apart from the strategy name. lifted820 has the same body for the limit-with-offset case, using n_329 and o_329, and needs the identical switch.

The surrounding code in expression_to_java_servlet has to follow. Its dr_scope calls probably need a different rule-scope constant. The offset chain also has the wrong builder order: it should apply Id430 to the limit and Id431 to the offset. A test should translate a limit-only query and a limit-plus-offset query and check the generated method chain.